The UI helper functions are hard to read and maintain. Their receiver parameters have odd names like `$this$disablePref` and `$this$snack` that match neither the function nor each other. Behaviour is spelled out as bare numbers and raw action strings (0 for durations, -1 for a colour, literal intent action names), with doc comments there only to explain what those numbers mean. Some checks are repeated or add nothing. I want these helpers to read like ordinary code, with clear parameter names and self-explanatory values, and to behave exactly as they do now for every caller.

Every public helper in UiExtensionsKt takes its receiver under a name of the form `$this$something`, and the suffix often does not even match the method (`openDocumentPicker` uses `$this$findFile`, `findActivity` uses `$this$getActivity`). The null checks repeat those names as their message strings. I'll give each receiver a plain name that says what it is: `fragment` for the PreferenceFragmentCompat helpers, `activity`, `view` and `context` for the others. I'll update each `checkParameterIsNotNull` message to match, so a null argument still reports the parameter that was null.

The magic values come next. `Snackbar.make(..., 0)` only makes sense because of a doc line saying 0 means LENGTH_LONG, and the Toast calls have the same problem with LENGTH_SHORT. `setActionTextColor(-1)` means white. The intents are built from raw strings for OPEN_DOCUMENT and VIEW_DOWNLOADS. I'll use `Snackbar.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `Color.WHITE`, `Intent.ACTION_OPEN_DOCUMENT` and `DownloadManager.ACTION_VIEW_DOWNLOADS`, adding imports for Color and DownloadManager. These are compile-time constants. As long as they equal the literals they replace, which the old comments state for the durations, the compiled behaviour stays the same. The doc sentences that only decoded the numbers can then go, and the resource-id notes stay.

`openDocumentPicker` checks `mimeType` twice in a row, so one check goes. The preference helpers call `checkExpressionValueIsNotNull(preference, "findPreference(key)")` right before dereferencing `preference`. I'm dropping that call, but this is the one place where behaviour is not strictly identical, so I want to be clear about it. A missing key still throws, because `setEnabled` or `setVisible` on a null reference throws a NullPointerException. That keeps the "Throws if no preference is registered under key" contract in the comments true. What changes is the exception type and message. The explicit check gave a message naming `findPreference(key)`, and now it will be a bare NPE. I'm accepting that, and I'll reword the disablePreference comment so it no longer claims the result is checked for non-null. `setOnPreferenceClick` already dereferences directly, so this makes the helpers consistent.

I considered going further, for example putting null checks on `showToast` and `showToastText`, whose context parameters have none. I'm leaving that alone. That would add new behaviour, and this task is meant to be a readability pass that callers cannot notice. For the same reason the `findActivity` loop body and the listener logic in `showSnackbar` and `setOnPreferenceClick` stay as they are apart from the renamed variable.

I don't expect call sites to need edits. These are static methods, and Java and Kotlin callers bind by position, not parameter name. Kotlin callers using named arguments would be affected, but with the receiver-style names that seems unlikely. Still, I should search the project for any named-argument calls or reflection on these parameter names before finishing.

Tests should pin down that nothing observable moved. The snackbar should use the long duration with a white action colour. Toasts should be short. The document picker intent should carry ACTION_OPEN_DOCUMENT with the given MIME type and request code, and openDownloads should fire ACTION_VIEW_DOWNLOADS. Passing null for a receiver should produce an error naming the new parameter. A missing preference key should still throw from each of the enable, disable, show and hide helpers. For that last case I'll assert only that it throws, not the message.